The view binding constructors in FragmentTaskFullFragment_ViewBinding and similar classes look up their views through a helper named `Utils.b`, which says nothing about what it does. The calls should use a descriptive helper name for a required, typed view lookup, so the bindings read clearly and match the other binding classes.

Today the FragmentTaskFullFragment_ViewBinding constructor assigns mWebView, mRootWeb and rootFlt by calling `Utils.b` with the source view, an id (activity_web, root_web, root_flt), a field description string and the expected class. From the arguments, the helper probably finds a required view and casts it to the given type, but the name `b` does not say so. The same pattern runs through many binding classes, such as ActivityWebFullFragment, HomeFragment and SearchUserFragment, so I am moving all of them to `Utils.findRequiredViewAsType` together. A single call site must not be left pointing at a name that no longer exists.

The arguments stay the same: the ids, the "field '…'" strings and the target classes, including RevenuWebView and FrameLayout. Only the helper name changes. I still need to check that `Utils` actually offers `findRequiredViewAsType` with this argument order and generic return type, and that no `Utils.b` call remains anywhere. A binding test should confirm that each field gets the right typed view for its id. It should also confirm that a missing view still fails with the field description in the message.